The app's Robolectric tests share a staff-specific base class, and that class has become the de facto base for everything. The reports tests inherit from it only to get general helpers such as signing in, switching the main screen's tabs, looking up categories and the shop id, finding a shown dialog, and clicking popup-menu items. That tangles unrelated suites together, and each one re-invents small helpers. I want StaffRulesTest, like its sibling staff tests and the reports tests, to stand on one general app-level test base. Its tests should still check the same rules, with no change in behaviour.

StaffRulesTest currently extends StaffAppTest. It pulls `menu` in from ClerkTest and `row` from Store by static import. It checks that the position picker opened with `dialogShown("完成")`. The sibling files (ClerkTest, HandOverTest, ScheduleTest and ReportsAppTest) are all being moved onto a common `AppTest` in the android package. ReportsAppTest only ever extended StaffAppTest because the general helpers lived there. Once those helpers sit in `AppTest`, StaffRulesTest has to follow, or it would be left alone on a base that probably goes away.

Switching the superclass is not enough on its own, because of Java's scoping rules. ClerkTest's `menu` now delegates to a single-argument `menu(item)`, so the new base probably defines a `menu` method. A method inherited into the class body shadows a single-static-import of the same name. The unqualified two-argument `menu(clerks, "添加店员")` would then resolve against the inherited one-argument method and fail to compile. So I drop the static import and write `ClerkTest.menu(...)` at each call site. The reports base and the hand-over test make the same move from `row` to `Store.row`, which suggests the base may also declare something named `row`. I qualify `Store.row` here as well and import Store normally instead of keeping a static import that could be shadowed.

I could add a `menu(ClerkAct, String)` overload on the base so the calls stay unqualified. I'd rather not. Opening the clerk screen's overflow through `R.id.iv_Btn` is knowledge that belongs to the clerk tests, not to an app-wide base, and ClerkTest already keeps it. Copying the helper into StaffRulesTest would just duplicate it again.

The dialog check changes shape. The general base seems to offer a lookup that returns the shown dialog containing a text, or null. So I replace `dialogShown("完成")` with `shownDialogWith("完成") != null`. This keeps the lambda passed to `waitFor` a boolean that becomes true once the picker with "完成" is up. The retry inside it still clicks `R.id.tv_gradeBtn` each round, as before. The other helpers StaffRulesTest uses, such as `signInNewShop`, `next`, `type`, `click`, `pick`, `texts`, `waitFor`, `server` and `PHONE`, need to be on the new base with the same signatures. I still need to confirm that, especially `pick` and `PHONE`. I also need to check that the private `save(EditClerkAct, String)` doesn't collide with anything the new base declares.

ClerkTest's `menu` now declares `throws Exception`. The StaffRulesTest methods that call it already declare `throws Exception`, so nothing more is needed there. The private `save` helper keeps its own `throws Exception` and doesn't call `menu`. The shift test still inserts a `shift` and a `typography` row for the owner with today's date, and reads the owner from the `account` table as before. Only the way `row` is reached changes.

The test bodies stay the same: the duplicate-phone refusal, position management, and deleting a shift removing its schedules. So the tests should pin down exactly what they did before. A clean compile plus the same assertions passing is the check that nothing was lost in the move. If a qualification is wrong or a helper didn't make it onto the new base, it shows up as a compile error rather than a silent behaviour change.